The feed code checks the rebranding opt-in in many different ways. Call sites use `withRebranding`, `runIfRebranding`, `FeedIconSelector.select`/`selectSecondary`, `RebrandingLayouts.pick`, `RebrandingHelper.pickLayout`, and several differently named `FeedLaunchConfig` getters. This makes it hard to see which flag drives a given layout or icon, and easy for a view to follow the wrong one. Every view should pick its default or rebranding variant through one consistent path.

In MediaViewerUserHeadView, `getLayoutResId` chooses between `feed_buzz_card_head_media_viewer_new` and its rebranding layout through the `withRebranding` extension. `bindHeadInfo` runs after the base binding and, through `runIfRebranding`, sets a 12 dp right margin on `followView`, but only when its params are ConstraintLayout params. Other files route the same decision through `FeedIconSelector`, `RebrandingLayouts.pick`, `RebrandingHelper.pickLayout`, `isRebrandingOptIn()`, `isRebrandingEnabled()` and a nested remote-config field. That is why the call sites are hard to audit.

I'll use `RebrandingHelper.select(default, rebranding)` for resource choice here and elsewhere. For side-effect blocks I'll use a plain `if (rebrandingOptIn)` on the settings property, not a lambda helper, so the condition is visible where it is used. `SuperTopicStatusView` already reads `rebrandingOptIn` directly, which fits this. The margin must still apply only to ConstraintLayout params and still run after `super.bindHeadInfo`. The old `FeedIconSelector.selectSecondary` may have read a different flag, so I need to check that those icons still come out right. Tests should cover both flag states: the layout ID that `getLayoutResId` returns, and whether the margin is set after binding.